The volume slider listener sets stream volumes with bare integers (5, 3, 2), and comments have to explain which stream each number means. That is hard to read and easy to get wrong. The code should name the notification, music and ring streams directly, so readers can trust it without memorising stream numbers. Behaviour should not change.

Right now VolumeSeekBarListener switches on its own index. Case 0 calls setStreamVolume(5, progress, 0), case 1 uses 3, and the default branch uses 2 after the notification-policy check. The comments already say 5 is notification volume and 3 is media volume, so the right constants are AudioManager.STREAM_NOTIFICATION, STREAM_MUSIC and STREAM_RING. I will use those and import android.media.AudioManager. The flag argument 0 can stay as it is, since the comment next to it already explains it. The switch index is not a stream number, so I leave it alone. Changing it would mean changing how VolumeSettings builds each listener, which is a different job.

The same cleanup goes through the files around this one: stream ids in VolumeSettings and the call service, the TextToSpeech result codes, and the ringer modes in the receiver. This keeps them consistent. The comments that say "Stream 5" and "Stream 3" could be trimmed now, but they are still accurate. A test should check that each listener index still reaches the same stream id as before, and that the default branch still opens the policy settings instead of setting the ring volume when that path is taken.